The screen that edits one batch of an application form does not show its university slots. Its list is attached to the fragment's view while the fragment is still being set up, and at that point the view probably does not exist yet. The batch's slots should appear reliably when the screen opens. Users can then pick universities for empty slots and open a filled slot's majors.

In `initViews`, `FormEditByBatchFragment` builds a `FormAdapter` and creates a `ListView` in code. It then attaches the list with `((ViewGroup) getView()).addView(listView)` and calls `lazyLoad()`. The base fragment probably calls `initViews` from inside view creation, before `onCreateView` has returned. If so, `getView()` is still null and the cast-and-add fails, so the list never reaches the screen. The fix is to stop relying on `getView()` and hold the inflated root from the moment the base class has it. `BaseMvpFragment` offers a `setDataBinding(View)` hook and a `getContentViewByBinding(view)` helper. I override the hook, cast the result to the binding generated for this fragment's layout (`FormFragmentEditByUnivListBinding`), and add the list to `binding.getRoot()`. This is the same path the other binding-based fragments probably take. Delaying the add to `onViewCreated` would also work, but `lazyLoad()` already runs at the end of `initViews`, so I want the list in place there.

I still need to check two things. First, that the base class calls `setDataBinding` before `initViews`. Second, that this fragment's layout root is a `ViewGroup` that can take the list, since the code casts it. `FormAdapter` changes alongside: a filled slot that is not being edited now opens `FormMajorActivity` with request code 4004. A test should open the batch screen, find the `ListView` under the root, and check that tapping a filled slot starts the majors screen.